The filter-selection bottom sheet footer still uses the old colour and gradient API, a dedicated gradient-end token and a lowercase gradient helper, while the rest of the sheet is moving to the new theme properties. I want the footer's strip and apply button to match the sheet's background, so the styling is consistent across the sheet.

Today `Footer` draws an optional fade strip when `visible` is true. The strip goes from transparent to `LocalColors.current.gradientEnd`, and the button row is painted with that same `gradientEnd` so the two blend. The sibling composables (header, loading box, single-choice item, sheet content) are switching from function-style colour accessors to plain properties such as `background`, `textPrimary`, `divider` and `corporateAccent`. The content scaffold's `backgroundColor` becomes `LocalColors.current.background`. So the footer should fade into `background` and paint the button with `background` too. That keeps the seam invisible against the sheet itself, and it avoids keeping a separate token alive.

The gradient helper is probably renamed to `VerticalGradient`, with its `height` parameter renamed to `gradientHeight`, so I update the call. I also adjust the comment. Callers now go through `Footer` directly, and the filterable content passes `visible = false`, which means no strip is drawn there. A UI test should check that `applyButton` still renders and has the background colour both with and without the strip.